Rewarded ads have no coverage in the ad service tests. AD-8 says a rewarded ad is meant to load and show through the same full-screen engine as interstitials, and that it closes when the user taps Close. Nothing checks this today, so a break in the rewarded path would go unnoticed. I want a test that loads a rewarded ad for the SPLASH placement, shows it, taps Close, and checks that the listener hears loaded, displayed and dismissed, in that order. It should reuse the existing interstitial test scaffolding and not copy it.

Today the interstitial tests depend on `loadInterstitial`. That helper boots an `AdHost` with an image splash creative (campaign c-201, ad 201, `SPLASH2_IMAGE_GENERAL_P`), stubs a "splash" group in INTERSTITIAL format that covers the SPLASH placement, refreshes config, and waits until `host.api.getPlacement("SPLASH")` is non-null. Then it builds an `InterstitialAd` and attaches a listener that appends to a StringBuilder. The show-and-dismiss test takes the next started activity from the application shadow, builds an `InterstitialAdActivity` from that intent with Robolectric, idles the looper, clicks the first Button, and asserts the listener trail plus `isFinishing()`.

What's missing is the same end-to-end check for `RewardedVideoAd`, which AD-8 says runs through the interstitial engine. To write that test I need the same boot sequence and the same way of catching the full-screen activity. Right now both are tied to the interstitial flow, one inside `loadInterstitial` and one inline in the test.

I'll split the boot into a `bootSplash()` helper and keep `loadInterstitial` as a thin wrapper that calls it and then builds the interstitial. The activity capture goes into a `fullScreen()` helper, and the existing show test switches to it. That way the interstitial tests behave exactly as before and the new test shares the setup. I could generalize `loadInterstitial` to take an ad type instead. I'm not doing that because the two listener interfaces differ, and a generic loader would cost more than it saves.

For the listener I need to record callback names without committing to the whole `RewardedVideoAdListener` interface. Some of its methods may not fire in this scenario, or may have signatures I don't want to duplicate. So I'll use a `java.lang.reflect.Proxy` that appends the name of every method starting with "on" and returns null. The prefix filter keeps Object methods like toString, hashCode and equals out of the trail. Returning null is fine only if every listener method returns void. That's probably the case, but I should confirm it against the interface, because a primitive return type would throw.

Loading is the delicate part. I call `ad.loadAd(15000L)` and then poll with `host.until`, and inside the poll I call `I2WAPI.preload(host.activity, "SPLASH")` until the trail is non-empty. The repeated preload should nudge the engine to fetch the creative the rewarded ad is waiting on. Whether the rewarded ad triggers that fetch by itself still needs checking. Stopping as soon as anything was heard also means an error callback ends the wait early, and the final assertion will then show exactly what arrived. After that: `show()`, idle the looper, call `fullScreen()`, click the Button, idle again.

The test should pin the exact ordered trail " onAdLoaded onRewardedVideoDisplayed onRewardedVideoDismissed". An exact match proves three things: the load succeeded, display went through the shared full-screen activity, and Close produced a dismissal. It also catches unexpected extra callbacks such as a reward or error event. If the engine is supposed to grant a reward on Close, this expectation will need revisiting. AD-8 only says the ad is dismissed on Close.